The message classes in this package (cz, cu, cv, cw, cx, cy and others) rely on opaque helpers, sy and te, for their lazy-init lock, empty-array defaults, and array equality and hashing. Nobody can tell from a call like sy.a(x, y) or te.a what it does or which library behaviour it stands for, so reviewing or changing equals, hashCode and clear logic is error-prone. The standard protobuf nano runtime already provides these facilities under descriptive names. These classes should use that runtime directly, with equality, hashing and default values unchanged.

In cz, the ten int-array fields a through j are reset in c() to te.a, which is probably a shared empty int array. The lazy creation of the empty cz[] cache synchronizes on sy.a. equals compares each array field with the overloaded sy.a(x, y), and hashCode folds sy.a(x) over the same fields with the usual 527 seed and multiplier 31, then mixes in d(). Elsewhere te.f fills String array defaults in cy, and sy.a also hashes and compares message arrays.

These helpers clearly mirror the nano runtime. The lock acts like InternalNano.LAZY_INIT_LOCK, te.a like WireFormatNano.EMPTY_INT_ARRAY, te.f like EMPTY_STRING_ARRAY, and the array overloads of sy.a like InternalNano.equals and InternalNano.hashCode. So I plan to replace the calls with those named members and add imports for InternalNano and WireFormatNano. I considered renaming sy and te in place. That would keep a duplicate runtime in the package and still leave readers guessing how far it matches the library, so pointing at the library is the better fix.

The risk is subtle behavioural drift. If sy's array equality treated null and empty differently from InternalNano.equals, or hashed in a different order, equal messages could end up with different hashes. Each overload's semantics still need a check against the library before I trust the swap, including int[], String[] and message arrays. The lock also matters. Every class that lazily builds an empty array should hold the same monitor as the rest of the runtime. A partial switch would leave two locks, which is harmless for correctness but inconsistent.

The edits have to go across every class that uses these helpers: cu, cv, cw, cx, cy, cz and the other message classes in the package. cx and cv only need the lock change, while cw only needs equals and hashCode. The shared empty arrays also have to stay reference-shared, so default-state checks keep behaving the same. The arithmetic in hashCode is unchanged, with the same parenthesization, seed 527 and call to d() at the end. Only the array hashing function changes. After every caller is migrated, sy and te may become unused. Whether to delete them needs a look at the rest of the project.

A test should build two cz instances with identical field contents and check that they are equal and produce the same hash. It should also check that changing a single element of any one array breaks equality. After c(), every array field should be the same object as WireFormatNano.EMPTY_INT_ARRAY. Calling a() twice should return the same cz[] instance. The same checks should be repeated for cy's String arrays, so that defaults reset to EMPTY_STRING_ARRAY and equality covers field p.